On the mady_baseet screen, speech stops working after the app goes to the background and comes back. The screen should still speak its sentences after any number of pause/resume cycles. It should keep cutting off speech when it leaves the foreground, and release the speech engine only when the screen is destroyed.

Today t1, the single TextToSpeech engine for the screen, is created in onCreate. onPause calls stop() and then shutdown() on it. After a pause and resume, onCreate does not run again, so t1 still points at an engine that has been shut down. Every later attempt to speak then goes to a dead instance. The comment on t1 even records this lifecycle, so the behaviour was intended, just wrong.

I could re-create the engine in onResume. That would mean paying its slow, asynchronous initialization on every return to the screen and juggling its init callback, all for a resource that lives with the activity anyway. Instead, onPause keeps only stop(), which silences speech when the screen leaves the foreground. shutdown() moves to onDestroy, next to the existing adView.destroy(), with the same null check, because either callback could run before t1 is assigned. I also update the comments to match. A test should check that speaking works after pause followed by resume, that pausing halts speech in progress, and that destroying the activity shuts the engine down exactly once.